Foreground services across the app each pass their own hard-coded notification id, such as 100001 through 100010, to startForeground and notify. Nothing shows which ids are taken, so a new service could reuse one by mistake and replace another service's notification. The ids should be defined and owned in one shared place.

OrderNotificationRingtoneService builds its "New online order arrived" notification and then calls startForeground with the literal 100003. Its sibling services do the same with their own literals: 100001 for order sync, 100002 for data sync, 100004 for call-for-service, 100005, 100007, 100009 and 100010. Nothing ties these numbers together, so the only guard against a collision is people remembering them. I'm adding named constants in AndroidAppConstants, which is already in com.elvania.pos.common.util next to NavigationUtil, and making every service refer to them. An enum or a generated id would also work, but plain int constants drop straight into startForeground and PendingIntent request codes with no conversion.

The values must stay exactly as they are. Some services reuse the id as the PendingIntent request code, and the card reader and socket.io services call notify with the same id so that later updates replace the foreground notification. That means the constant has to be used in every one of those spots, not only in startForeground. A test should check that ORDER_NOTIF_RINGER_FOREGROUND_SERVICE_NOTIF_ID is still 100003 and that all the ids are distinct.